The heart-beat gift view model reaches room state through the room helpers differently from the code around it. It treats the driver lookup as a call on the data bus, and it reads room id, room owner and my in-room info through getter-style functions. Those helpers are moving to property-style access and a single plain driver lookup, shared by the gift block and the more-functions dialog. This view model should use the same style so everything compiles against one helper surface. Seat applies, heart-beat gift fetches, gift sends and animations must behave exactly as they do now.

Today this view model gets the room driver by calling getAlleTorDriver as an extension on dataBus, in both the `this.dataBus` and bare `dataBus` forms. It then calls getRoomId(), getRoomOwner() and getMyInfoInRoom() on the driver, or getMyInfoInRoom() on its container. The room-more-functions dialog already calls getAlleTorDriver(dataBus) as a plain function. The gift block and that dialog are moving to property-style reads such as roomId, myInfoInRoom, roomOwner and roomUsers. Once the alletor helpers expose these as properties, this file's getter imports no longer line up with the rest, so it has to follow.

The change itself is mechanical. Every driver lookup becomes getAlleTorDriver(dataBus) or getAlleTorDriver(this.dataBus). Every getter call becomes the matching property, and the imports for getMyInfoInRoom, getRoomId and getRoomOwner are swapped for the property names. The getAlleTorDriver import keeps its name. Only the call shape changes, from receiver to argument. I don't want to keep the old getter functions as aliases next to the properties. Two spellings for the same read is exactly the inconsistency I'm removing. I'll check at the definitions whether any caller outside these files still needs them. Some get-style helpers, like getFragmentManager and getRoomUser, are still imported next to the new names elsewhere, so not everything is going away.

The main thing is to keep every null path the same. applyForSeat still returns early with no toast and no posted value when the driver or room id is null. After a successful apply it still sets canApplySeat = false through the container's in-room info, safe-called at each step. fetchHeartBeatGift and sendGiftOnMic keep their `?: return` on the room id, and sendGiftOnMic still also bails when the bean is null. The open-mic message is still sent only when the token is non-blank. The owner branch still runs only when roomOwner?.owner is non-null.

One subtle spot is the consume level passed to buildGiftParams. The expression ends in `?.consumeLevel.toString()`, and the comment notes that a null level becomes the string "null". Switching to myInfoInRoom as a property has to keep that exact chain. A null at any step must still fall through to toString() on null, not turn into an early return or a default. The order also stays the same: hiddenFlyGiftMsg is set to 0 before sendGiftTagMessage, and the full-screen animation message goes out after the tag message. CommonUtil.sendGiftTagMessage still gets the possibly-null driver.

Beyond this file, the alletor helper file has to provide the property extensions on both the driver type and Container. Here myInfoInRoom is read from the driver and from driver.container, so it must resolve on both receivers. Other blocks and dialogs still calling the old getters need the same update. I noticed the dialog also switches a lookup from ownerPartyGroupBlock to groupChatInfoBlock. That isn't a pure rename, so its call site deserves a separate check rather than assuming it is equivalent.

For tests, the first check is that the module compiles with only the property-style imports. Behaviour tests should pin that applyForSeat with no room id posts nothing to seatApplyResult and makes no request. A successful apply should post true and clear canApplySeat. sendGiftOnMic with a null bean or missing room id should register nothing. The gift params should still carry "null" when the consume level is missing. The tag message should go out before the full-screen animation message, carrying the same show info.